The data-binding classes for our layouts, such as ComponentEraserBinding, look up their layout ids through a separate resource-provider class, ResLAYOUT, and not through the app module's own generated resources. That indirection is awkward and ties every binding to an extra holder class. The layout references in these bindings should come straight from the app's resources, so that inflate and bind resolve the same component_eraser layout the app itself declares. Behaviour should not change.

Right now ComponentEraserBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.component_eraser in three places. Both deprecated inflate overloads hand it to inflateInternal, one with the caller's root and attachToRoot and the other with null and false. The deprecated bind(view, component) passes it to bind. The need is to drop the dependency on that provider class. What that class holds and why it exists is unclear. The app's generated R class, com.elrovio.beautyplus.R, already exposes R.layout.component_eraser. I'll import that R and reference R.layout.component_eraser at the three call sites. I'm not going to route the id through a local constant or keep ResLAYOUT as a fallback, because the goal is for these bindings to read the app's resources directly, the same way as everywhere else.

The same swap has to happen across the other binding classes that use ResLAYOUT, such as AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding and StickerGuiderBinding. After that, ResLAYOUT probably has no callers left, but that still needs a look before anyone removes it. If component_eraser were missing from the app module's resources, this would stop compiling, which is preferable to a silent runtime mismatch. A test should inflate ComponentEraserBinding through each inflate overload and through bind(view, component). It should confirm the returned binding is non-null and that its root view comes from the component_eraser layout.